In the store product manager screen, the parsed goods-list result is held in a local variable and a method parameter that are both named exactly like their class, MyGoodsListEntity. Readers cannot tell at a glance whether a call like getRes() is made on an instance or on the type, so the paging and error-code logic is hard to follow. Give this value a clear, conventional lowerCamelCase name. Behaviour must stay exactly the same.

Right now the network callback parses the JSON into a local variable of type MyGoodsListEntity that is itself called MyGoodsListEntity. It checks getErrcode() == 0 on that value and passes it to toDealDatas, whose parameter carries the same class-like name. Inside toDealDatas, productList comes from getRes().getDate(), and pageCount comes from getRes().getCount(), rounded up to pages of 10. Java resolves the name to the variable, so the code works, but every expression reads like a static call on the type. That is the only problem. I'll rename both the local and the parameter to goodsListEntity.

I considered a shorter name such as entity, but goodsListEntity says what the value holds. It also fits the renames I'm making elsewhere, such as collectEntity in the collect screen and pageCount in the record screen. Because the parameter shadows nothing else in toDealDatas, the rename only has to reach the getRes() uses in the productList and pageCount lines. It touches no logic: the error-code comparison, the page rounding and the currentPage == 1 branch stay as they are. I'll confirm the old name is not still used further down either method, because any leftover use would stop compiling. No new test is needed. Existing behaviour around paging and the empty-adapter fallback should stay identical, and a quick load of page one and page two is enough to confirm it.